The move/copy-files screen no longer builds. Its imports and calls point at a utility package that has moved and at ad and widget members whose short names are unclear and do not resolve, such as a swipe-refresh field `d`, a RecyclerView `m0` call, and one-letter interstitial methods. The screen also shows its "Copied!"/"Moved!" toast from background work, which can crash. I want it to compile against the shared utilities, the real Google Mobile Ads API and the standard AndroidX widget methods, to keep its current behaviour, and to show the completion toast without crashing.

Today MoveFilesActivity imports AppUtils from `support.util`, while its sibling screens are moving to `app.util.AppUtils`. It drives the interstitial through classes named `c_2` and `e_2` and methods `a()`, `f()`, `c(...)` and `b(...)` on `AppUtils.interstitialAd`. It reads a field `d` on the SwipeRefreshLayout and calls `m0` on the path RecyclerView. None of these names says what it does. The ad gate also checks `AdsConfig.showInterstitial`, but the same gate in the other move screens reads `AdsConfig.fullAdsEnabled`, so this screen is probably out of step with the current flag name.

I want to map each unclear call to the public API it stands for. Going by how each call is used, `a()` is the loaded check before showing, so it becomes `isLoaded()`. `f()` shows the ad, so it becomes `show()`. `c(new c_2(){ onAdClosed })` registers a listener, so it becomes `setAdListener(new AdListener(){...})`. `b(new e_2(new e_2.a_2()))` reloads with a fresh request, so it becomes `loadAd(new AdRequest.Builder().build())`. On the widgets, `d` is tested before `setRefreshing(false)`, so it becomes `isRefreshing()`. `m0(paths.size() - 1)` moves the breadcrumb to its last entry, so it becomes `scrollToPosition`. Using named public methods rather than keeping local wrappers means the screen stays valid when the ads or AndroidX libraries are updated. The control flow stays as it is. The counter gate still shows the ad at 5, and the listener still reloads and then calls `getNextActivity()` on close.

The `onCreate` override here only calls `super.onCreate` and then `ButterKnife.bind(this)`. The other move and recent-files screens are dropping the same override, so view binding is probably done once in BaseActivity. I still need to confirm that BaseActivity binds after setting the layout from `getLayoutId()`. If it does not, every `@BindView` field here ends up null. With the override gone, the `ButterKnife` import goes too, but `BindView` and `OnClick` stay.

The toast in the copy/move loop runs inside `doInBackground`. Calling `Toast.makeText` off the main thread can throw on a thread that has no Looper. So I post it through `runOnUiThread`, and the context becomes `MoveFilesActivity.this`, because `this` inside the Runnable is no longer the activity. The Runnable captures `check`, so `check` has to be final or effectively final; I need to check that nothing reassigns it in that method. The toast still fires only when `i` is the last index and the old file exists, the same as now.

Beyond this file, the sibling screens get the same kind of fixes, and `AdsConfig` and `app.util.AppUtils` have to provide `fullAdsEnabled`, `adCounter`, `isOnline` and `interstitialAd` as a real InterstitialAd. This file depends on all of them, so they still need a look.

A test should check four things. First, the screen builds and its bound views are non-null after creation. Second, a move or copy of several items shows exactly one toast on the main thread with no exception. Third, pull-to-refresh stops spinning after the list reloads. Fourth, the path bar scrolls to its last segment. For ads, the test should check that the counter path still calls `getNextActivity()` both when no interstitial is loaded and when one closes, and that a new request is loaded on close.